In the translations options sheet, tapping the "download in data saving mode" toggle does save the setting, but the switch does not flip until the sheet is reopened. It should show the new value as soon as it is tapped, so users can see their choice took effect.

Right now the sheet builds its TranslationSwitchItem straight from settings.getIgnoreTranslationsDataSaverWarning(). The click callback writes to Settings and nothing else. Settings is not observable state, so nothing marks the sheet for recomposition and the switch keeps the old value until the sheet is composed again. My plan is to keep a MutableState from SnapshotStateKt.mutableStateOf, seeded from the setting. The item reads its value from that state during composition, and the callback updates both Settings and the state. Reading the state while composing is what makes a change compose the sheet again. I keep the Settings write so the value is still saved, which the existing keeps-the-setting test relies on.

The new test opens the options sheet and records the Switch value. It then clicks the ToggleRow and checks that the value flipped right away. A second click must bring back the original value, which shows the toggle works in both directions and is not stuck after the first change.